A binding holder accepts anything as its first element but only a View as its second. Some screens need to keep a non-view object in the second slot, and today that does not compile. The second slot should accept any object, as the first does.

Today `BindingHolder` declares `second: View`. Its typed accessors for kinds 14 and 18, `tvWarningType` and `tvUp`, return `second` as it is. The `first` slot is already `Any`, and each accessor on it casts (`first as View`, `first as TextView`). I want the same for `second`, probably because some binding has to put something other than a view there. I will widen the parameter to `Any` and have `tvWarningType` and `tvUp` cast with `second as View`. A generic type parameter on the class would be cleaner in theory. But every caller and every extension accessor would then need the type argument, and the class is keyed by `kind` integers rather than by types, so that does not fit.

The cost is that a mismatched accessor now fails at run time with a ClassCastException, not at compile time. That is the same risk `first` already carries. The extension accessors in other files that return `second` as a View also need the cast: `navigation`, `navigationView` and `secondaryView`. A test should check that the existing screens still build their bindings and that the views are reachable through these accessors. The main, alert and title-content layouts are the ones to cover.